Copy and paste of chart objects can paste something the user never copied. When a copy is refused with "One object copied at a time !" because two bars are selected, part of the bar selection still seems to be kept. When a bar and a marker together are refused with "Mix object copy is forbideen !", an earlier copy stays armed, so Paste brings it back. Paste should give exactly what the last accepted copy took, and nothing after a refused copy. Separately, a marker that ends past the clock's last grid point should snap to that point and stay there when dragged.

In ChronoPanel's copy handling, the scan over gestion_2.arraybar counts selected bars. At the second one it clears flag_active_objbar_copy, shows the error and stops. ObjBar_selection_obj keeps whatever the first bar set, and the comment there says so openly. Free lines follow the same pattern with line_selection_obj. When a bar and a line are both flagged, the mix error appears but action_copy_obj is left as it was. So a paste armed by an earlier accepted copy survives a refused one. The copy logic appears twice in the file, and both copies have the same gaps.

The fix should not be spread through the paste code. A refusal should drop what it refuses. When a second bar is found, I null ObjBar_selection_obj, and the line branch does the same with line_selection_obj. The mix case sets action_copy_obj to false. I could add a check in paste for a leftover selection object, but paste would then have to guess which copy was meant. Clearing at the point of refusal keeps the rule in one place, and I apply it in both copies of the logic. The undo path also needs a look: undo_redo reloads bars from db_array, but probably not arrows or curves, so I add those. A marker copy should outlive an undo that removes the original from the chart.

The edge cases shape the first new test in FreeMarkerTest. It starts with two bars and marker b selected. The copy must still take the marker, since only the bars are refused, so after one paste there are three markers and still two bars. Next, b is copied alone and then the chart is undone. Paste must still produce a marker whose text is "b", at index 1 of ArrayObjLine, with two markers in total. Last, marker a is copied and accepted, then a bar is added to the selection and the copy is refused as mixed. Paste must then add nothing: two markers and two bars remain. That last step is the one that checks action_copy_obj is disarmed rather than left stale.

The second test covers snapping beyond the grid. With a clock whose unit is one pixel, the grid ends before the canvas does, at s + 4999. A marker made with "No" snap ends at s + 5500. Switching it to "Snap" in "Edit text marker" should pull x1 to s + 4999, not leave it off-grid or push it to an imaginary point. With horizontal move direction chosen by H, dragging it past the grid should leave x1 at s + 4999. The span is odd, so the marker has no valid grid position further right. I still need to check the snapping code to see how it handles a point past the last grid entry. Probably the lookup falls off the end and should clamp to the last point instead.

Bars and the time reference use the same lookup, so they get matching tests in their own classes: a bar added at s + 5500, and a time reference set there, must both land on s + 4999. Other fixes in this batch, such as refusing a sixth time lapse, are tested separately and do not touch this file.